After auto-timing captions finishes, the editor still shows captioning as in progress, and undo is switched off even though nothing should touch it. The job should clear the captioning state and leave undo alone. Both caption jobs should also be launchable directly as coroutine blocks.

Today `AutoTimeCaptionsJob.invoke` computes the talking spans on `Dispatchers.Default`. If the editor is still on the same `projectId`, it updates `_uiState` with `copy(canUndo = false)`. That looks like the wrong field. The step is meant to end the captioning phase, so it should set `captioning = false`. As written it leaves the captioning indicator on and takes away undo for no reason. I'll change that update to clear `captioning`.

I also want the job objects to work as the block for something like `launch`. Wrapping them in a lambda at every call site would work, but it is cheap to let `AutoTimeCaptionsJob` and `ImportSubtitlesJob` implement `suspend (CoroutineScope) -> Unit`. The override just forwards to the existing no-argument `invoke()`, which needs the `CoroutineScope` import. Callers that still call `invoke()` keep working. The edit model's `totalMs()` is being renamed to `totalDurationMs()`, so both jobs need updating, and I should check for other callers. A test should run the job on the current project and assert that `captioning` ends false while `canUndo` keeps its prior value.